Importing reviewed TXLF files breaks in two situations. When a paired tag (bpt/ept or bx/ex) has no rid attribute and is matched only by its id, the import fails on the missing attribute. When a segment has a single space between two inline tags, that space is dropped from the imported target. Both are valid TXLF, so tags with only an id should pair up and whitespace-only text between tags should be kept as it is.

Both the tag converter and XliffHelper read the pair key with elem.attribute(XliffAttribute.REFERENCE_ID.attribute()).getValue(). If rid is missing, attribute() returns null and the getValue call throws. XLIFF allows id alone to pair bpt and ept, so the key should be rid when it is present and not blank, and id otherwise. I can do that with StringUtils.defaultIfBlank on the two attributeValue results. This applies in the TxlfTagConverter placeholder code and in both the openings and closures branches of XliffHelper. The space loss is separate. XliffHelper only adds a text node when StringUtils.isNotBlank is true, so a node holding just " " is dropped. Changing the check to isNotEmpty keeps whitespace and still skips truly empty text. Probably nothing depended on blank text being skipped, but the other places that build content still need a look.

For the test, ImportTest gets an array of string replacements applied to each sample file before export. I remove rid="1", renumber the closing ept to id 1 so it pairs by id, and put " <ph id=\"3\"/>" after the closing tag and before "!". After a review edit replacing "Welt" with "Erde", the import should report no errors. The target should contain the ept as id="1" rid="1", then the space, then the ph, then "!". Since the test changes trg earlier, it has to be reset to de-DE first.